FullScreenQuad's draw call gets its primitive type through a getter in an internal helper of the OpenGL library, not from the Android GLES20 constant. This ties our class to the library's internal API, which is fragile. The quad should draw as a triangle strip with no dependency on that internal helper.

Right now FullScreenQuad's draw method calls GLES20.glDrawArrays with GlKt.getGL_TRIANGLE_STRIP() as the mode, starting at offset 0 and using getVertexCount() as the count. It wraps the call in Egloo.checkGlError before and after. GlKt lives in com.otaliastudios.opengl.internal, so the only reason for that import is to fetch one enum-like value through a getter. That value is probably the same as the platform constant, but it couples us to a package the library does not present as public. Since we already call GLES20 directly here, using GLES20.GL_TRIANGLE_STRIP is the natural fix. It is a compile-time constant with no indirection. I am not wrapping it in our own helper, which would only add another layer.

After the switch the GlKt import is unused and goes away. The Egloo and BuffersKt imports stay as they are. The vertex count, offset and error checks do not change. The comment already says the four vertices come from the buffer limit and are drawn as two triangles, so it still fits. A test should check that draw still issues glDrawArrays with the triangle-strip mode and the buffer's vertex count, and that no GL error is reported.